The main screen's version check does nothing, so users never hear about new releases. The server address is also fixed in code, so the update flow cannot be run against a local test server. The check should work, and a saved setting should be able to redirect the server address.

Right now `checkVersion()` in MainActivity is an empty override. `getIp()` returns a fixed address string, so every call from the base activity goes to the production server. I want `checkVersion()` to call `checkHWUpdate()`, which is probably the inherited update routine. Then the settings-page version check and Upgrade actually reach a server. For tests to drive that flow against a loopback stub, `getIp()` should read an optional preference, `KEY_SERVER`, and fall back to the built-in address. I prefer a preference over a build flag or a test-only subclass because tests can set it after login through `AppPrefs.prefs`, and release builds never set it. One edge case: `AppPrefs.prefs` may still be null early in startup, so I guard for null and return the default.

SoundEffectPlayer's array of loaded ids is being renamed to `loadedStreamIds`. The teardown loop that unloads each sound before releasing the pool has to use the new name, and its behaviour stays the same. Tests should check that a saved server setting sends update checks to the stub, and that both a newer version and "no version" reach the listener.